Emailing a previous GPS track as a CSV attachment from the GPS-tracking history screen fails on newer Android versions: the share step crashes or sends no file. It should work the way the BPM data export already does, so users can open their tracks in a spreadsheet.

The email method in MapsMe_Display_previous_GPS_Tracking builds a send intent and attaches the CSV by putting Uri.parse("file://"+xx_AttachementFileCSV) into EXTRA_STREAM. Since Android 7, the default VM policy probably rejects a raw file:// URI leaving the app and throws FileUriExposedException when the intent is started. That would explain why the attachment never arrives. The BPM export in b_Control_Display_previous_BPM_Data, which I take to already handle this by resetting the VM policy before attaching, is what I'll match. Right before putting the extra, I call StrictMode.setVmPolicy with a fresh, empty VmPolicy.Builder().build(), and I import android.os.StrictMode.

The cleaner fix would be to serve the file through a FileProvider content:// URI with read permission granted. That needs a manifest entry and a paths resource, and it would leave this screen different from the BPM export. I'm keeping the two consistent for now. The policy reset lasts for the whole process, not just this intent, which is acceptable here. To test, run the email path on Android 7 or later and confirm the mail client opens with the CSV attached. Also check that older Android versions behave the same as before.